The withdraw option types (the shared Option base plus UserGold and UserYb) sit directly under RedPaperModel.Result, apart from the LList that holds their lists. They should be grouped inside that list holder so the model's shape follows the data, and withdraw screens must keep working.

Today Result declares LList, which holds userGoldList and userYbList, and beside it the Java classes Option, UserGold and UserYb. Option carries money, isBig and the select flag with isSelect and setSelect. I am nesting those three classes inside LList as static classes, so each type lives under the holder of its list. A duplicate left in Result, or an alias class there, would not work: it would be a separate Java type, and the elements of LList's lists would not match it.

This adapter uses Option as the upper bound of T, and probably names UserGold and UserYb in its subclasses. Only the three imports need to change, to Result.LList.Option, Result.LList.UserGold and Result.LList.UserYb. Because the classes stay static and keep their fields and accessors, the selected-cell marking should still read select the same way. Every other reference to Result.Option, Result.UserGold or Result.UserYb still needs a look. A test should show that the adapter compiles and binds both lists, that the selected cell is still marked, and that UserYb.toString still gives id:money.